The Indel Local Realignment job cites the wrong documentation. Its references are labelled RealignerTargetCreator and IndelRealigner, but they link to the BaseRecalibrator and ApplyBQSR pages. Users who follow them land on unrelated tools. Each label should open its own tool's manual page.

Right now the job's setRef builds a citation from two GATKHelper.getManualPage calls. The labels are right, but the page names are the hellbender BQSR ones. That looks like a copy from a BQSR job that was never edited. Just swapping in RealignerTargetCreator and IndelRealigner under the hellbender package would not work. Both are GATK 3 tools, which is why the job description says HaplotypeCaller or MuTect2 does not need them and only legacy callers still do. Their pages are in the GATK 3 manual and use the org_broadinstitute_gatk_tools_walkers_indels package path.

So I'll point each label at its GATK 3 page and pass the manual version, 3, to getManualPage. I still need to check that GATKHelper has a getManualPage overload that takes a version and builds the GATK 3 manual location from it. If not, it needs adding, and the existing two-argument calls should keep their current behaviour. A test should check that the citation names each tool's own page under the GATK 3 manual, and that no BQSR page appears in it.